When an idle worker in the thread pool times out and its thread exits, it can still sit in the idle list for a moment. A task handed to it in that window is accepted but never runs. Such a worker should refuse the task, so run() picks or creates another worker.

A worker's loop ends when it has idled past the timeout, and then it calls removeWorker( this ). Between its thread leaving the wait and that removal, run() can still take the worker from the list and call executeTask. Today executeTask returns false only for a worker interrupted while idle, marked by valid. So an exited worker accepts the task and nothing ever runs it. run() already retries when executeTask returns false, which is why I'd rather not add a second check in run().

The fix is to set valid = false once the loop is over, just before removeWorker. executeTask then refuses and run() drops the worker and moves on. I will update both doc comments to say so. The test should reach the private workers list through reflection. After the first thread has joined, it should put the dead worker back in the list, then check that the next task runs on a new, live thread.